The test classes label themselves with job numbers. LoadTest's header says "Jobs 1, 2 and 13", and its methods are named job1LoadFindsSortsAndRegistersEveryElement, job2BlocksAndTheirItems and job13AddedItemsAreRegisteredAndHeld. Those numbers point at a work list that means nothing to someone reading the tests. They also go stale as soon as tests are added or moved. The tests should describe only what they check, so that names and comments stay meaningful by themselves.

In LoadTest, the class comment ties the class to "Jobs 1, 2 and 13", and each of its three test methods starts with a jobN prefix before the description of what it checks. The descriptive part already says everything useful. It is loadFindsSortsAndRegistersEveryElement, blocksAndTheirItems and addedItemsAreRegisteredAndHeld. The number only ties the test to an outside numbering that a reader cannot look up. I will drop the prefix and keep the rest of each name. The comment becomes "The host loads the mod."

I am not renumbering or splitting the tests, because the numbers carry no meaning worth keeping. Dropping them is simpler than replacing them with another scheme. The method bodies stay untouched, so behaviour is unchanged. Because JUnit discovers tests by annotation, the rename cannot break discovery. Anything that picks tests by method name, such as a build filter or a script, still needs a look. The same cleanup applies to the sibling test classes. BlocksTest, ProceduresTest and WorldGenTest drop their "Jobs …" comments and their jobN method prefixes. In WorldGenTest, the terse field over also becomes overworld, matching the name ProceduresTest already uses. No new test is needed. The check is that the suite still compiles and runs the same tests under the new names.